The search screen does not work end to end. Reaching the bottom of a results page sends an unrelated audio-player message instead of asking for a search, and load-more starts a fresh search instead of fetching the next page. Template results should appear as two-column cards and page correctly.

In the main search fragment I bind the shared SearchViewModel into the layout with property syntax (binding?.viewModel = viewModel). When template results arrive, I read lastMaterialIsLoadMore and lastMaterialList from the current page's view model, also as properties. The view model's last-result state is probably exposed as functions, not Kotlin properties, so these reads need to become calls: lastMaterialIsLoadMore() and lastMaterialList(). I will also set the binding through setViewModel explicitly rather than relying on property syntax. The fallbacks stay in place. A null view model gives false for load-more and an empty list. An empty result list has no last element, so isEnd falls back to true and load-more is closed.

Alongside this, the base page has to send a search request event instead of AudioPlayer, and its load-more has to ask for the next page rather than restart the search. The main fragment then needs a receiver for that event that calls search. A template results page is also needed. A test should check that an empty result closes load-more, and that a load-more result is appended rather than replacing the list.